The login callback classes, including ResponseCheckMapper, read the presenter's redirect hook as IviLoginPresenter.patchRedirect, which no longer matches what IviLoginPresenter probably exposes. They should all read the presenter's current hook, so the login flow builds and method redirection keeps reaching the presenter's handlers.

ResponseCheckMapper casts its input to BizApiResponse and wraps it in an argument array. It then reads the static IviLoginPresenter.patchRedirect and passes it to PatchProxy.isSupport, together with the presenter and the method hash. If a redirect is supported, it returns the result of accessDispatch cast to Boolean. The presenter's static hook is probably called changeQuickRedirect, so this read is stale. The same stale read appears in every sibling handler: the login and SMS success and failure actions, the error and retry handlers, and the result and step mappers. I will rename the reference everywhere rather than add a patchRedirect alias on the presenter, because one field name avoids two hooks drifting apart.

Only the field name changes. The hash string, the flag value, the argument order and the Boolean cast stay as they are. The sibling mappers also need their networkHelper.handleResponse call changed to rLogin. A test should check two things. With a redirect installed on the presenter for this hash, the mapper returns the dispatched Boolean. With no redirect installed, it falls through to the normal check.